When a source or target colour profile cannot be read, the colour model falls back to built-in SWOP or sRGB profiles. That fallback is added differently from the normal path, so fallback conversions may not behave like normal ones. The fallback profiles should enter both transform chains exactly as ordinary profiles do.

Today the constructor of ExtendedColorModel loads `sourceStream` and `targetStream` into `forwardTransform`, then into `inverseTransform` in the reverse order, through `load`. When a load throws `ColorConversionException`, it calls `addProfile` with `getData()` from `ColorProfiles.createSwopProfile()` or `createSrgbProfile()`. So there are two paths into a `CachedTransform`, and the fallback skips whatever `load` does with a stream, probably header parsing and validation in the profile reader. The TIFF ICC converter has the same split: it calls `addProfile` with `getProfile()`, a third form. I'll route every fallback through `load(...getStream())`, so built-in and user profiles go through the same reader.

The order must stay source then target for the forward chain and target then source for the inverse. Each built-in profile is created fresh for each call, so I don't rely on the reader resetting a shared stream's position. The TIFF converter needs the same switch to `load`, and I'll check whether `addProfile` still has any other callers. A test should feed an unreadable source profile and confirm that the fallback builds both chains and converts without error.